The history record screen has variable names that say the wrong thing. The values read from the "hospital_id" and "patient_id" preferences are stored in variables called departmentId and doctorId. The list of records from the server is called eventList. The list of formatted timestamps handed to the history adapter is called updateList. Anyone reading or changing this screen is likely to misread what each value is. This is most risky around the history request, where the argument order matters. Please rename these so each name matches what it holds. The screen's behaviour must stay exactly the same.

In getDataFromServer, the two strings read from ShareUtils under "hospital_id" and "patient_id" are named departmentId and doctorId, and they are passed in that order to getHistoryList. The response data goes into a field named eventList. revertData loops over eventList and sorts each HealthBean into tempList, bpList and the other lists by its test item text. In updateUI, the list built from DateTool.format of each bean's createTime is called updateList and becomes the first argument to HistoryAdapter. None of these names says what the value really is. A hospital id called departmentId and a patient id called doctorId invite someone to swap or "fix" the arguments later.

I will rename the locals to hospitalId and patientId to match their preference keys. I will rename the field to historyRecordList, because it holds the data of the historyRecord response. I will rename updateList to timeList, because it holds formatted creation times. I am keeping this a pure rename, not touching the fragile code the comments point out. Those comments note that a null getState() will throw and that a non-numeric createTime throws NumberFormatException inside the subscriber. Fixing those is a real change in behaviour and belongs in its own change. Mixing it in here would hide it.

Every use has to move together. That means the declaration, the assignment and the null or size check in the subscriber, and the loop in revertData. In updateUI it means the declaration, the add call, and the HistoryAdapter constructor call. The argument order to getHistoryList and to HistoryAdapter must stay exactly as it is. The field is private, so nothing outside this class can refer to it. I should still search the rest of the class for any other use of eventList or updateList before I compile. I will leave the name of HistoryAdapter's constructor parameter alone; it probably deserves a check too.

No new test is strictly needed, because the behaviour does not change. The checks that matter are that the project compiles and that the history screen still shows the same records. Each record should still have its formatted time next to its value, sorted into the right category. If a test exists or gets added, it should confirm that the hospital id and patient id still reach getHistoryList in the same order.